The stock tab's collection list in the insert-layer sheet shows nothing. Its controller builds no rows, so loaded stock collections never appear and none can be chosen. Each collection should show as a row with its name and the current pick marked, and tapping a row should pick that collection.

Today StockCollectionController is a bare EpoxyController whose buildModels returns Unit. Whatever the stock page loads, rcv_collection stays empty. Its comment says StockFragment fills it, but the controller has no item list to fill and no notion of a selection. The graphic page already has BaseListEpoxyController, which carries items, a selectedItem and select(), along with ListRowModel for a labelled row. So I will subclass it with ImageGraphicCategory rather than write another item and selection holder here. The photo controller will get the same treatment, which keeps the two lists alike.

Each category becomes a ListRowModel keyed "stock_collection_" plus item.id and labelled with item.name. It is marked when it equals selectedItem, and a tap calls select. Ids must be unique, so two categories sharing an id would clash. That probably needs a look. A test should pin that setItems yields one row per category in order, that the selected row is flagged, and that a tap selects its item.